The mob's head-rotation limits are exposed under misleading names. The pitch limit is called getChaseRangeMin, the yaw limit getChaseRangeMax, and the rotation speed getFollowRangeBonus. Callers such as the follow tracker read like they are using chase distances when they are really bounding head yaw. The accessors should say what they mean, with no change in behaviour.

In EntityFollowTracker, lerpPosition and lerpRotation lerp between head and body yaw, using owner.getChaseRangeMax() as the third argument to MathHelper.lerp. applyGradualPull uses the same value as maxAngularVelocity, which it scales by one minus the clamped pull factor. In MobEntity that accessor returns 75. getMaxHeadYRot already forwards to it, and getMaxHeadXRot forwards to getChaseRangeMin, which returns 40. Goat clamps its head yaw to ±15 using the same value. So it is a yaw limit in degrees, and "chase range" is simply the wrong name. I am renaming the MobEntity accessors to getMaxHeadPitch, getMaxHeadYaw and getHeadRotSpeed rather than routing callers through getMaxHeadYRot. The renamed methods are the ones subclasses override, so the names should describe them directly.

Because this is a rename, every override and caller must move in step, or an override would stop overriding and fail to compile under its @Override annotation. That means Goat, TreasureSeekerMob, TemptGoal and TreasureSeekerMob's goal classes. The comment there about look limits also needs new wording. I still need to search for other overrides of these methods. A test should confirm Goat still caps yaw at 15 and the base mob still reports 75 and 40.